The smart exam screen defines its own private adapter just to show a list of module names, each of which opens the exam. Other screens in the app show the same kind of single-line text list, so this duplicate adapter is repeated boilerplate that is easy to let drift apart. I want this screen to use the project's shared simple text-list adapter, with the same look and the same behaviour as today: tapping a module still opens a smart-mode exam for that module and the current subject. The screen should also cope with the server returning no module list.

Right now SmartExamActivity has a private inner class, Adapter, built on BaseAdapter<ChapterBean, RecyclerView.ViewHolder>. It inflates R.layout.item_simple_text_view, casts itemView to a TextView, sets the module name on it, and attaches a click listener that calls ExaminationActivity.startForType with the module's name and id, the subject id from CApplication, TYPE_EXAM and TYPE_SMART. The network callback passes the List<ChapterBean> straight to adapter.setData. None of this is specific to exams except the click target. It is a plain "list of strings, react to a tap" adapter written inline.

The project has a shared SimpleAdapter under the adapter package and an OnItemClickListener interface under listener, and I'm moving this screen onto them. As I use it, SimpleAdapter takes a List<String> and reports clicks by position through OnItemClickListener.onItemClick(int). I still need to confirm that it inflates the same single-TextView layout, so the rows look the same as before. Since the adapter only knows strings, the activity has to map each ChapterBean to getName() before calling setData. It also has to keep the original beans so a click can be mapped back to a module. I do that by making the callback's data parameter final and reading data.get(position) inside the listener. I could make SimpleAdapter generic over the bean type, but a string-only adapter fits more screens. Keeping the lookup in the activity leaves the domain logic where it belongs.

Edge cases follow from that. The old code passed whatever came back straight to setData. I now iterate the list, so a null response would throw, and I return early when data is null. The position passed to onItemClick must index the same list I built the names from. Because names are built in order from data and nothing reorders them, data.get(position) stays consistent. If a later refresh called setData again, the listener would be replaced along with it, so the two stay in step. The context for startForType becomes SmartExamActivity.this instead of the adapter's context field, which is the same activity in practice.

With the inner class gone, several imports become unused: Context, View, TextView and BaseAdapter. ArrayList, SimpleAdapter and OnItemClickListener need adding, and the adapter field changes type. I should check whether other activities still carry their own copies of this string-list adapter and could move over too. That would be separate work, though. Other cleanups going on in the project alongside this, like the page-change listener and the Dao session setup, don't affect this screen.

A test should pin down three things. The rows show the module names in server order. Tapping row n opens ExaminationActivity with the nth module's name and id, the current subject id, TYPE_EXAM and TYPE_SMART. A null response leaves the list empty without crashing.